BaseYumActivity currently lives in the yums feature package. Other screens outside that feature need to build on it too, so it should move to the shared activities package with the rest of the app's common activities. Every screen that extends or references it must keep compiling and behaving as before.

This collection fragment imports BaseYumActivity from com.ixlevex.android.feature.yums.activities, next to BaseCollectionActivity. The class is about to live in com.ixlevex.android.activities, alongside RecipeActivity. Once it moves, the old import no longer resolves, so every caller has to point at the new package. The yums listing screen needs the same one-line import fix. A file that used to share the class's old package, and so needed no import, now has to import it explicitly.

I am moving the class as it is, not splitting it or adding a wrapper. The goal is only to make it reachable from the shared package, and nothing in it needs to change. BaseCollectionActivity stays in the feature package. If it extends BaseYumActivity, it probably needs an import too, so I should check it. Behaviour is unchanged, so a clean build and the existing screen tests are the real check. I should also search for any remaining references to the old package name, such as in the manifest or in reflection.